ServiceDomain has accumulated noise that makes it harder to read and maintain. The five-digit width for zero-padded JAR ids is written as a bare number in four places, and it has to agree with how the JAR cache directories are named elsewhere. There are also a misleading local name for a ServiceContext, casts the compiler does not need, a fully qualified class name that is already imported, and temporary variables that only feed a return or an if. Please tidy the class so each rule is stated once and the code reads plainly. Behaviour must not change.

ServiceDomain builds JAR cache paths in several places: the path lookup used for mounting, attach, deleteJarFile and extractJarFile. Each one calls StringUtil.toZeroPadString with a hard-coded 5, so that a connection tag or JAR file id such as 12 becomes "00012". The comment above the path builder says why: the padded string has to match the cache directory names. That naming rule belongs to the JAR loading code, not to this class. Repeating the literal four times means that if the width ever changed, this file would drift out of step without any warning.

I will use the shared digit-count constant from JARLoader, JAR_FILE_ID_DIGITS, at all four call sites and add the import. I still need to check that its value is 5, because otherwise padded names and every derived path would change, and this is meant to be a pure cleanup. I could add a private constant inside ServiceDomain, but that would only move the duplication into this file. Tying the width to the loader keeps one source of truth for how the directories are named.

The other edits are for readability and keep behaviour as it is. In attach, the local attachedservice holds a ServiceContext, not a Service, and the code right next to it also has currentService. The two names are easy to mix up, so I will rename it attachedContext. The null check that decides whether to create a temporary context keeps its meaning. currentService is already declared as Service, so the cast on it before getLocator() serves no purpose and goes away. The outer cast to BDLocator stays, because getTitleNumber needs it. In the locator getter, m_locator is returned as Locator with a cast that is not needed. I will drop the cast and leave the null check ahead of it as it is.

In the mount path, the boolean result from ds.exists() only feeds a comparison with false. I will test !ds.exists() directly, and the FileNotFoundException is thrown under the same condition. In the path builder, AppsDatabaseHelper is written out with its full package even though the class is imported, and the string goes into a local just to be returned. I will use the short name and return the concatenation directly. deleteJarFile already uses the short name, so the two places will now look the same. I am leaving the checkJarInCache(connectionTag) == false comparison in attach alone. It sits in the same condition as the title check, and I want that decision to stay exactly as it is.

Related cleanup is happening in neighbouring classes, such as DSMCCObject dropping a redundant JarEntry cast and FileAttributes renaming unclear locals. None of it depends on this file. The only new dependency here is the JARLoader import.

A test should fix the padding: for JAR ids like 12 and for five-digit values, the cache path and the "bd://JAR:" locator string should be the same as before. Mounting a locator whose DSMCCObject does not exist should still throw FileNotFoundException. attach should still throw MPEGDeliveryException when the title number differs from the running title or the JAR is missing from the cache. It should also still reach the temporary-context branch when no service context has a service. A check that JAR_FILE_ID_DIGITS equals 5 would catch any accidental change in the directory naming.